In the monitoring-plan settings screen (SentiLocalSettingActivity), the header title view is held in a local named tv1. The name says nothing about what the view is, which makes the setup code harder to read. Give it a descriptive name without changing behaviour.

In the setup code, the activity looks up header_center_title, casts it to TextView, stores it in tv1 and sets its text to "监测方案设置". The next lines assign this screen's header buttons to static fields on PrivateActivity. A comment there warns that those fields now refer to this screen. In code that subtle, a generic name like tv1 makes it harder to tell which view is the title and which are the shared buttons. I'm renaming the local to headerTitle so it matches the resource id it comes from.

This is a pure rename of a local variable, so the lookup, the cast and the title string stay the same. I only need to update any later uses of tv1 in the same method. The compiler will catch any I miss. A related cleanup renames list1 to addresses elsewhere, in the same spirit. No new test is needed. Checking that the screen still shows its title is enough.